Toast messages across the app go through several differently named helpers, including an opaque `ag.a` in the widget package and `ToastUtils` methods named `show`, `showErrorToast` and `showGlobalToast`. This makes call sites hard to read and keep consistent. All toasts, including the verification-code results on the member info screen, should go through one clearly named `ToastUtils` call. What users see must not change.

In the send-token result receiver, a `resultCode` of 1 shows `get_vcode_success` and leaves the countdown running. For code 2, a network error (checked with `g.a(resultData)`) cancels the timer, re-enables the button, restores the `get_vcode` text and shows `network_exception`. Error code 108 shows `get_vcode_too_much` and leaves the timer and button alone. Any other error resets them and shows `get_vcode_failed`. All of these toasts go through `com.baidu.cloudenterprise.widget.ag.a`, a name that says nothing about what it does. Other classes use `ToastUtils.show`, `showErrorToast` or `showGlobalToast` for the same job.

I am routing every call to `ToastUtils.showToast` and keeping the branches exactly as they are. Only the toast call changes, not the timer or button handling. I still need to confirm that `showToast` has overloads for a resource id, a formatted `String` (the quota message in the activity passes `getString(...)`) and a `Context` plus id (used in `VideoActionHelper`). Each overload must show the same toast as the old helper. The rest of the project needs the same rename, so no `ag.a` callers are left behind. A test should check each result branch for the exact string shown, and confirm that error 108 neither cancels the timer nor re-enables the button.